In the move-in report room list, the keyboard pops up and focus jumps to an item's issue field while the list is just scrolling or loading, for rows that already have an issue. It should only do that when the user turns a row's "no problems" switch off.

The switch's checked-change listener in RoomItemsAdapter does everything on each change. It stores hasIssue as the inverse of isChecked and toggles the "no problems" text. When the switch goes off, it requests focus on the issue EditText and calls imm.showSoftInput. Bind also sets the switch from the stored flag. When a recycled row whose switch is on is rebound to an item that has an issue, the listener fires too, which is probably what steals focus and opens the keyboard during scrolling. I need to tell a bind-driven change apart from a user toggle.

Bind sets the switch to the inverse of hasIssue, so in that case hasIssue already differs from isChecked. Only a user toggle finds the flag still equal to isChecked. I read that comparison before overwriting hasIssue and gate only the focus and keyboard branch on it. I could detach and reattach the listener around bind instead, but then the flag and label updates would be skipped. Clearing the issue text when the switch turns on stays unconditional. That is probably harmless on bind, because the item has no issue then. A test should bind a row that has an issue and check that nothing takes focus. Turning the switch off by hand should still focus the issue field.